In the home screen carousel, the gap between the large and small page scales is a hardcoded float that only a comment ties to the two scales. If either scale is tuned, the gap goes stale and the scaling interpolations stop meeting. The gap should always follow the two scales.

In CarouselPagerAdapter, DIFF_SCALE is the literal 0.39999998f. The comment says it should be BIG_SCALE minus SMALL_SCALE (1.0 - 0.6) so the two interpolations meet, but nothing enforces that. Changing SMALL_SCALE or BIG_SCALE would quietly break the page-scaling math. I want DIFF_SCALE computed from the two constants and the comment reworded so it no longer repeats the numbers. This matches the cleanup of the raw gravity value 3 in MainActivity's onMenuClick.

SMALL_SCALE is declared after DIFF_SCALE, so a simple-name reference would be an illegal forward reference. Qualifying it as CarouselPagerAdapter.SMALL_SCALE avoids that without moving fields. A qualified name to a constant is still a compile-time constant. That matters because CarouselPagerAdapter is a non-static inner class, whose static fields probably need to stay constant variables. The float subtraction 1.0f - 0.6f should give the same value as the old literal, though I'll confirm it. A test should pin DIFF_SCALE to BIG_SCALE - SMALL_SCALE and check that pages at the offset extremes land exactly on each scale.